The floating-control service has fallen out of step with the rest of the app and no longer builds. The point model now uses field names that match its database columns (clickTime, longPressTime, slideTime, gestureTimes, triggerInterval). Several helper classes and the dialog layouts have been moved or renamed. The service should use the current names everywhere, so that it compiles again. The point-edit dialog must still show and preset the right stored value for click, long-press and slide points. New points and the gesture run/stop thread must keep working.

The service reads point data through names the model no longer has. In the edit dialog, shakeEt shows secondPercent for type 1, pauseMs for type 2 and slideMs for type 3. clickTimeEt shows primaryCount and randomEt shows firstPercent. Adding a point sets primaryCount to 100. PointBean now exposes clickTime, longPressTime, slideTime, gestureTimes and triggerInterval instead, and PointBeanDao binds those to CLICK_TIMES, LONG_PRESS, SLIDE_TIME, GESTURE_TIMES and TRIGGER_INTERVAL. So the service is the piece lagging behind, and I map each old name onto its new one by role. secondPercent becomes clickTime, firstPercent becomes triggerInterval, pauseMs becomes longPressTime, slideMs becomes slideTime and primaryCount becomes gestureTimes. The Javadoc on showEditDialog and on the add-point method names those fields, so it changes with them.

The mapping holds up against the preset logic. For type 1 the dialog sums triggerInterval and clickTime. A sum of 100 marks the 20/80 preset and 10 marks 2/8. PointBean defaults triggerInterval to 20 and clickTime to 80, so a fresh click point lands on the 20/80 preset, as the comment intends. For type 3, slideTime defaults to 300, which is one of the 25/300/2000 preset buttons. Other values still leave the layout's default selection, which I keep as it is. The RangeInputFilter bounds stay the same: 1 to 200 for clicks and 1 to 60000 for long press and slide.

The remaining breaks are mechanical renames elsewhere. ViewStyler now lives in app.style, and its text-colour call is applyTextColor. AccessibilityHelper and PermissionUtils are in app.util, and RangeInputFilter is in app.filter. CustomBgView's endpoint setters are setStartPoint and setEndPoint. The runner's thread field is thread, used both when starting GestureTask and in stopRunThread. The dialog view ids follow the new layout names: mode_one/two/three_layout for the mode picker, and dialog_title, edit_value through edit_value3, tvAbout and edit_holder_view_one/three in the edit dialog. The mapping must pair each view with the same role as before. For example, shakeEt becomes edit_value2, and the slide params holder becomes edit_holder_view_one.

Two spots change for type reasons, not naming. setRemoteInputHistory(null) gets an explicit CharSequence[] cast, probably because an untyped null no longer resolves to a single overload. For the DAO session I use mDaoMaster.newSession(IdentityScopeType.Session) with a cast to DaoSession. Building DaoSession by hand from mDaoMaster.db and daoConfigMap reaches into master internals that are probably no longer accessible. newSession is greenDAO's intended entry point, and it keeps the Session identity scope the old code asked for.

Other callers need a look too. SaveItemListener is already moving to type, mainView, secondView, backgroundView, slideTime and clickTime. Any other listener or runner that touches PointBean or the runner's thread field probably needs the same treatment. Raw numeric resource ids such as 2131034165 and 2131230836 stay as they are here. Whether they still point at the right resources after the layout renames still needs checking.

A test should open the edit dialog for a point of each type and check three things. shakeEt must show clickTime, longPressTime or slideTime, with the matching range filter. clickTimeEt must show gestureTimes, randomEt triggerInterval and intervalEt waitTime. A default click point must preselect the 20/80 preset, and a default slide point the 300 ms button. It should also check that a newly added point is saved with gestureTimes 100, and that stopRunThread interrupts the thread stored by the start path.